In the write-offs list, if a user changes the status filter or search, or the list reloads, while a next-page load is still in flight, that stale page gets appended to the new list. Rows from the old filter show up mixed in. Stale pages should be dropped, and infinite scrolling should still continue for the new list.

Today `loadMore` computes `next = page + 1`, awaits `WriteoffsApi.list` with the current `status` and `search`, then unconditionally does `items = items + r.results; page++`. If the filter switches or the first page is reloaded during that await, the response belongs to the old query. Appending it corrupts the new list and advances `page` wrongly. My plan is to capture the "status|search" key and the `items` reference before the request. After it returns, I return early if either has changed. The reference check with `!==` catches a reload under the same filter, which a key comparison alone would miss.

Dropping a page raises a second problem. The "more" item's `LaunchedEffect(items.size)` may not restart if the replaced list happens to have the same size, and then paging stalls. I plan to key it on `items` itself so any new list that is not equal to the old one relaunches `loadMore`. A test should switch the filter mid-load and then assert two things: the old results never appear, and the next page of the new filter still loads. `loadingMore` is probably reset in a finally block, but that still needs a look.